The edit screen no longer lines up with the shared state and station handlers the rest of the app uses. When a user edits an account field (pet name, user ID, password, confirmation, telephone, email, address, comment), the text is stored where the account screen does not look, so the change never shows up there. Station edits for capacity-type values and for the location-style values (including longitude and latitude) are sent to handlers that no longer match the screens listening for them. Each saved edit should reach the screen that owns that field again.

Today the save logic switches on the edit type. For 1001 to 1008 it writes the EditText text into AppConfig.value1001 through value1008 and sets modifiedType to the same code. The shared-state class now has named fields for these account entries, modifiedPetName, modifiedUserId, modifiedPassword, modifiedConfirmPassword, modifiedTelephone, modifiedEmail, modifiedAddress and modifiedComment, and its comment says AccountActivity.onResume reads them. It has no value1001..value1008 at all, while it still keeps numbered fields for the other codes such as value2001 and value3001. So the account cases point at fields that do not exist, and the account screen would never see the edit anyway.

The fix for those eight cases is a plain mapping from type code to named field, following the order the class declares them: 1001 pet name, 1002 user ID, 1003 password, 1004 confirm password, 1005 telephone, 1006 email, 1007 address, 1008 comment. Setting modifiedType stays exactly as it is, because the reader still needs the code to know which field changed. I'd rather not add back numbered aliases for compatibility; two names for one value would let the writer and the reader drift apart again.

The handler lookups have the same kind of mismatch. Types 201, 204 and 205 ask StationHandlers for the parameter handler, and the 3002/3006/3007 group plus the longitude and latitude cases ask for the location handler. Those should go to the capacity handler and the progress handler. StationHandlers probably no longer offers the old getters after the switch to ItemEventListener elsewhere, and that still needs a check. I keep the null check around each handler and the call onItemEvent(type, type, data) as it is. The local variable names parameterHandler and locationHandler will now read oddly, but renaming them is cosmetic and I leave it out of this change.

The edge cases are in the order of the code, and I leave it alone. The longitude case still returns early with the dialog "经度的范围为-180 ~ 180" and the latitude case with "纬度的范围为-90 ~ 90", so no handler is called for out-of-range input. In the branch that calls showKeyboard and finish(), the handler is still called after finish(). That works today as long as the activity's fields can still be read, and it isn't mine to reorder here. Other files have to follow the same renames: observers that still declare handlers with the old type need ItemEventListener, and the password request source should read activity.context. Anything else that reads the numbered account fields also needs a look.

A test should check that saving type 1003 with some text leaves that text in modifiedPassword and sets modifiedType to 1003, and do the same for at least one other account code so the mapping can't be off by one. For routing, it should register a capacity handler and check that saving type 204 calls it with (204, 204, data), register a progress handler and check that a 3006 save reaches it, and check that a longitude outside -180 to 180 never calls the handler.